The plan spinner adapter still calls an unclear helper class, a_2, to color its rows, and it calls an older ThemeUtils font method. These need to match the rest of the plan screen, which now uses the standard AndroidX color lookup and the renamed ThemeUtils font API. Otherwise the adapter stays hard to read and may stop compiling as the utility code moves. Spinner rows should look exactly as they do now.

Both getView and getDropDownView cast super.getView to a TextView, apply the regular font through ThemeUtils.applyFont, and set the text color with a_2.a(getContext(), android.R.color.black). I can't tell from a_2 alone what it does. Given its arguments, it is probably the ContextCompat color lookup, so I'll call ContextCompat.getColor directly. That makes the intent readable and depends only on AndroidX core. The font call becomes ThemeUtils.applyFontStyle with the same FontStyle.regular, which is what the other PlanSpinnerAdapter variant now uses too. I'll swap the a_2 import for androidx.core.content.ContextCompat.

I am keeping the structure as it is. Dropdown rows still go through super.getView, so they use the constructor's layout, and that layout's root has to be a TextView or the cast fails. I'm not adding a separate dropdown layout in this pass. I still need to check that ThemeUtils really exposes applyFontStyle with this signature, and that no callers still rely on applyFont. A check should confirm that both the closed and dropdown rows render with the regular font in black.